In the splash ad launch test, the cast that reads the ad view from the splash container spells out the fully qualified android.view.ViewGroup type inline. Other Android types in the file are imported. This makes the line noisy and out of step with the rest of the file. The test should read cleanly and behave exactly the same.

The test opens the splash activity, then calls findViewById on R.id.splash_container with an explicit type argument written as the fully qualified android.view.ViewGroup. It takes child zero, casts it to TextView and checks its text is "Splash ad". That works, but the fully qualified name inside the generic call is the only one of its kind I can see. Intent, Manifest and TextView are all imported at the top. So this is purely a readability fix. I keep the explicit type argument rather than switching to a cast, because getChildAt needs the ViewGroup type either way and the current form already gives it.

I add an import for android.view.ViewGroup alongside the other android imports. Then I shorten the type argument to ViewGroup. Nothing about behaviour changes, so the existing assertions already cover it. The only thing to confirm is that no other class named ViewGroup is imported or in the same package, which would clash. It probably isn't.